The reminder settings class stores real preferences under names that describe something else. The task-tracker toggle lives in a field called fullScreen, the snooze length in alarmType, and the "show day name" switch in vibrationEnabled. Other fields are misnamed in the same way. Anyone reading the action receiver or the settings screen has to know these mappings by heart, and mistakes are easy to make. The fields and their accessors should be named after what they actually hold.

In this receiver, the done, undone, update and delete paths call refreshAlarms only when settings.isFullScreen() is true. The settings screen binds the "task tracker" row (id 2) to that same flag. So the flag really means "tracking notification enabled", and the name hides why the refresh happens. The delete path also requires task.getCategory() == 3, and that check should stay as it is. The snooze branch does the same kind of thing. When the snooze_length extra is zero, it falls back to settings.getAlarmType(). That value is a packed span that TimeSpanCodec decodes, and the settings UI treats it as the snooze length.

I'm renaming the fields in ReminderSettings to fit their meaning: trackingNotificationEnabled, snoozeLength, weekdayVisible, theme, accountName and taskListId. I could add aliases next to the old getters instead, but that would leave two names for one value. A clean rename is simpler. The positional constructor keeps its argument order, so callers need no reordering. Every caller still needs to move to the new accessors: this receiver, SettingsModel, SettingsActivityTest, and probably others. I should also check that anything serializing these fields by name, like stored preferences or Serializable data, still reads the saved values after the rename. The tests should confirm that the tracker row still toggles the stored flag and posts or removes the tracker notification. The snooze picker value should still round-trip through getSnoozeLength.